The main-page callback class still depends on unclear wrapper types instead of the real library APIs. This covers the task listener, the data observer, the logger, the image cache options and the topic-chaining call. Related classes, including MainActivity, are moving to the standard AndroidX, Firebase, Glide and Timber APIs. This class has to follow, or it will not fit the observers and task listeners they register. The behaviour must not change: subscribe to the "dizipal" topic, record success in the settings flag, log failures, and load the 800×800 header image.

MainPageCallback is one class that acts as several callbacks, chosen by `mode`. As a task listener, its `onSubscriptionResult` method does two things. In mode 0, if the task succeeds, it chains a topic continuation through `FirebaseMessaging.c().i.chain(new TopicContinuation("dizipal", 2))` and attaches a new callback with mode 3. If it fails, it logs "SubsExp" with the exception message. Every other mode runs the default branch: it logs "SubsFailed" on failure, and on success it sets the `fcm_topics_status` boolean in LocalSettings and logs "Subs Success". As a data observer, the method `c(Object)` handles Options in mode 1 and Categories otherwise. The Options branch loads the header image through a chain of opaque Glide casts, passing `CacheStrategy.PRESET` and `ImageOptions().withSize(800, 800)`.

The problem is that `p_2`, `TaskCompleteListener`, `TaskResult`, `TopicContinuation`, `AppLog` and the `h_2`/`b_2` Glide handles are unclear names with no clear contract. The surrounding code is moving to the real APIs. MainActivity now extends AppCompatActivity and obtains its view model through ViewModelProvider. TargetCallback now implements androidx `Observer` with `onChanged`. AppUtils now uses `Glide`, `ContextCompat` and Timber. This class is handed to LiveData observers and to Firebase task listeners, so it has to implement `Observer.onChanged` and `OnCompleteListener.onComplete(Task)`, or those registrations will not type-check.

I'll keep the single-class, mode-switch design and the `(activity, mode)` constructor rather than splitting it into lambdas or typed observers. MainActivity probably constructs it by mode, and TargetCallback follows the same pattern. Because one instance type has to observe both Options and Categories, I'm keeping the raw `Observer` and `OnCompleteListener` types. Generics would force a split. The topic chain becomes `FirebaseMessaging.getInstance().subscribeToTopic("dizipal").addOnCompleteListener(new MainPageCallback(activity, 3))`. The extra `2` argument of the old continuation has no counterpart and goes away. Logging goes to `Timber.d` with the same messages. The header load becomes `Glide.with(activity).load(headerUrl).diskCacheStrategy(DiskCacheStrategy.ALL).apply(new RequestOptions().override(800, 800)).into(headerImage)`. I still need to confirm that `PRESET` really corresponded to `ALL`.

Some edge cases stay as they are. The mode 0 failure path still dereferences `task.getException()`, on the assumption that a failed task carries one. The `onChanged` cast still relies on mode matching the data type. The Matrix scaling below the image load is untouched. Timber only emits output if a tree is planted somewhere, so that needs a look in the application setup. The Glide, Firebase, Timber and viewbinding dependencies also need checking in the build. The other updated classes, MainActivity, TargetCallback and AppUtils, change alongside this one.

A test should pin down the following:
- Mode 0 with a successful task subscribes to exactly "dizipal" and attaches a listener with mode 3.
- Mode 3 with a successful task writes `fcm_topics_status` as true.
- A failed task leaves that flag unset.
- `onChanged` in mode 1 loads the Options header URL into `mainPageTopImage` with an 800×800 override.